On the notifications list, pulling to refresh right after scrolling down can leave the list wrong. A page that was still loading when the refresh began arrives later and adds its items to the freshly cleared list. The list then shows more than the first page, with older items mixed in. After a refresh, only the first page should show, however many earlier loads were still in flight. Scrolling fast should also not start duplicate page loads at the same time.

Right now loadPage launches a coroutine in viewModelScope and keeps no handle to it. That means reset can only zero page and endReached and reload page 1. Any earlier load still running goes on and later appends its items to the list. loadNextPage also bumps page and launches again each time it is called, so two quick calls run two loads at once. I'll keep the launched Job in a field. reset cancels it before clearing, and loadNextPage returns early while that job is active, so overlapping loads stop being possible. There is a snag: loadNotifications calls steakRepository.fetchUnreadNotification(), and per the comment I'm adding it swallows errors, the CancellationException included. A cancelled load could therefore run past that call and still write. So right after it I'll call coroutineContext.ensureActive() so a dropped page stops there. Other suspend points in the follower-request path probably need a similar look. One open detail is that an ignored loadNextPage no longer raises page, unlike the endReached skip.

The test seeds 25 comments from bob on alice's record, which is more than a first page. It opens the notification tab and gets the fragment's NotificationListViewModel through ViewModelProvider. It then calls loadNextPage twice and reset. It waits up to a second for any late page to arrive and asserts that exactly 20 items remain.